On devices that support time zone lookup, the time zone list on the details screen sometimes never loads. This happens when the saved and actual time zone versions in preferences both exist and differ, and a time zone key is already stored. Nothing puts a stored list back into the spinner, so the user is left with an empty picker. The list should load every time the screen opens for these devices. The device settings screen has the same problem.

Right now DetailsPresenter reads "saved_time_zone_version" and "actual_time_zone_version" from the default SharedPreferences. A missing key makes get() return null, toString() throws, and the catch sets actualVersion to empty. If both versions are non-empty and differ, loadTimeZones() is called only when getString("time_zone_key", "null") gives the literal "null". In every other case it loads. So the one branch that skips loading assumes a cached list will fill the spinner. As far as I can tell, nothing reads a stored list back into the spinner, which leaves the spinner empty in exactly that case.

I could try to restore a cached list instead. But that means building a read-back path, and I have no stored list format to rely on, so caching would only add state that can go stale. The simpler choice is to call loadTimeZones() unconditionally whenever the link supports CloudApi.Feature.GET_TIME_ZONES. This also removes the fragile toString-on-null handling and the "null" string sentinel. The else branch, which sets a plain TimeZoneAdapter for devices without the feature, stays as it is. SettingsController has the same copied logic, so it gets the same treatment. Whether anything still writes those preference keys, and whether SharedPreferences and PreferenceManager imports become unused, still needs a look. A test should check that loadTimeZones() runs when the versions differ and a key is stored, and that unsupported devices still get the plain adapter.